Several string-decoding helpers share their working state and lock through a holder class whose name, `DecodeState2`, does not say what it is for. The trailing "2" hints at a sibling that readers then go looking for. This makes the decoders in `JsonUtils`, `JsonReportCommand`, `NonNegativeCheck`, `ProviderRegistry` and other classes harder to follow. The holder should have a descriptive name that says it holds the state for digraph grid decoding, used the same way everywhere, including in the explanatory comment. Decoding results and locking behaviour must stay exactly as they are.

Today `decipherString` in `JsonUtils` takes a byte key, a context string and a length. Inside a block synchronized on `DecodeState2.lock`, it walks the input two characters at a time using the static fields `index`, `charA`, `charB`, `rowA`, `colA`, `rowB` and `colB` on that holder.

- When the two characters are equal, each is shifted down by the key.
- Otherwise it computes rows and columns against `gridSize`. If the columns match, it steps the rows back by one. If the rows match, it steps the columns back by one. If neither matches, it swaps the columns. It then reads the results out of `alphabet`.

`JsonReportCommand.decodeText`, `NonNegativeCheck.decodeString` and `ProviderRegistry.decipherString` run the same routine on the same holder. Some use a `for` loop and some a `while` loop.

The problem is only the name. `DecodeState2` says nothing about digraphs or grids, and the numeral suggests there is a related `DecodeState1` or similar that a reader must track down. The comment above `decipherString` points readers at this class by name, so the comment is only as helpful as the name. I want to rename the holder to `DigraphDecodeState`, which states what the fields are for, and update every reference and the comment to match.

The code itself suggests a bigger alternative. Every field on the holder is written and read only inside the synchronized block, so each decoder could keep `index`, the two characters and the row and column values as locals. The shared lock would then become unnecessary. I am not doing that here. It would touch the logic of many near-identical copies at once and change the concurrency model, and that deserves its own review. A pure rename keeps the change mechanical and easy to verify. I also don't want to keep the old class as an alias next to the new one, because two names for the same state would be more confusing than the current single bad name.

The critical invariant is that all decoders keep synchronizing on one and the same monitor, now `DigraphDecodeState.lock`. They all write the same static fields. If any caller ended up locking a different object, two threads in different classes could overwrite each other's `index` or `rowA` mid-loop and produce corrupted output. The rename has to cover the class declaration and every use site together. The compiler will reject any leftover `DecodeState2` reference, which helps. I should still search for the old name in comments, strings or reflective lookups, since the compiler won't catch those. The loop shapes, the single-character tail handling before the pair loop and the arithmetic stay untouched.

Beyond this file, the holder class itself and every other decoder that references it must be renamed in the same change. That includes the ones already identified and the further files that carry the same routine, which I still need to find by searching the project. Any documentation that mentions the old holder needs a look too.

A test should pin down that decoding output is unchanged. It should cover known inputs through each decoder: pairs with equal characters, same-column pairs, same-row pairs, rectangle pairs, and odd lengths. I'll record those expected outputs from the current behaviour before renaming. A concurrency test that calls decoders from different classes on several threads and checks each result would confirm they still share one lock.